The danmu input dialog and the intro sheet helpers are hard to read and maintain. Their fields have opaque names like this$1, this$2, val$dialog and val$danmuEditText, so chains such as this$2.this$1.this$0 say nothing about what they point to. I want descriptive field names throughout, so it is clear from reading that handlers reach the owning click listener and then the detail activity. Behaviour must not change at all.

Right now DanmuBinder keeps the VodDetailDanmuClickListener it was built with in a final field named this$1. When it sets up mRvColor it builds a horizontal, non-reversed LinearLayoutManager from this$1.this$0.mContext. The nested handlers go through the same chain one level deeper: DanmuEditorActionListener and DanmuFocusRunnable hold the binder as this$2, and they use this$2.this$1.this$0 to call callSendDanmu or getSystemService. The names only record nesting depth, and the class comments have to explain them, which shows the problem.

I am going with a plain rename. The listener reference becomes clickListener, the activity it holds becomes activity, the binder reference becomes binder, and the val$ captures lose their prefix. The other option is to pass the activity straight into each handler, or to add accessor methods. Either one changes constructor signatures and call sites, while a rename leaves the same object graph and the same calls in place. The fields are package-private and final, so every reader elsewhere in the package has to move with them or the build fails. That includes SendClickListener, VodDetailIntroSheetBinder, and probably the listener classes themselves, whose this$0 field has to become activity. The comments that name the old fields need updating too.

Nothing should behave differently. A test should confirm that the project compiles and that the color strip still lays out horizontally from the activity's mContext. It should also check that both the send click and the editor action still hand the typed text and the dialog to the activity, with an empty field passed through unchanged.